The expert chat channel screen no longer lines up with the shared chat, persistence and core APIs it depends on. Those layers have settled on different names for the channel identifier, the default expert's ID and display name, the camera file URI helper, message saving and the channel-info request. This screen still uses the old ones, so it is out of step with the code around it. Please bring it in line with the current APIs without changing what the screen does. Channel alerts, text and picture sending, channel-info refresh, the subtitle and message loading should all behave as they do now.

Right now the fragment reads the channel's ID through `getId()` in many places. These are the alert filter that compares against the incoming `channelId`, `sendPicture`, the text send path, the channel-info refresh, the subtitle setup, and the two lifecycle paths that call `ChatChannelsStore.loadMessagesAsync` with a limit of 1000. It also builds the camera intent's "output" extra through `FileUris.getUri`. It persists an outgoing text message with `ChatChannelsStore.saveMessage`. It fetches channel info by handing a `ChannelInfoRequest` with kind 12 to the executor. It fills the local `MessageAuthor` from `expert.identifier` and `expert.name`. The surrounding layers now expose these as `getIdentifier()`, `ImageStore.getFileUri`, `saveMessageAsync`, `ChatChannelCallback`, and `uniqueID`/`userName`, so this file has to follow.

I could add thin aliases that keep the old names alive, but I won't. ExpertSelectionFragment, ExpertChatChannelInfoFragment, ChannelOpenRunnable and ExpertActivity are all moving to the new names at the same time. Keeping two spellings for the same field would invite them to drift apart again. `ChatChannelCallback` is already what ExpertSelectionFragment uses for its member search, with kind 22. The int probably selects the request kind, so I keep 12 here for channel info and the same `ResponseHandler(1, completion)`.

One spot isn't a rename. The `ResultCallback` built around `ChannelInfoBlocks(this, 1)` for the picked image needs an explicit cast to `Blocks.CompletionBlock`. That is probably because `ChannelInfoBlocks` satisfies more than one of the block interfaces the constructor accepts. Without the cast, the call can be ambiguous or bind to the wrong overload. The cast keeps the completion path that the existing image-pick flow expects.

On edge cases, the alert filter keeps its shape: `channel != null && channel.getIdentifier().equals(channelId)`. A null `channelId` still never matches. A channel whose identifier is itself null would still throw, just as `getId()` would have, so I am not adding or removing a guard there. The `TextUtils.isEmpty` checks before sending and before refreshing stay as they are. An empty ID in the refresh still completes with a `MISSING_DATA` error and sends no request. For `saveMessageAsync`, the message is already appended to the adapter's list before the save, so the UI does not wait on persistence. I still need to confirm that the async variant accepts the null callback this site passes. For the author, `pictureUrl` and `setLocal(true)` stay unchanged, and only the ID and name fields change.

Beyond the other files already moving, I want to search for any remaining `getId()` calls on `ChatChannel` and for old import users of `FileUris` or `ChannelInfoRequest`. The comment in ChannelOpenRunnable still says "getId throws", and that is worth updating so it matches the call it describes. `Expert.uniqueID` is also going to be used for member matching in the info and selection fragments, so the default-expert identity has to be the same value everywhere.

A test should pin down a few things. The alert dialog appears only when the event's channel ID equals the current channel's identifier, and never for null. Sending text appends one message to the adapter and persists it. The camera intent's "output" extra is the URI for the created file, and `pendingPictureFile` is set. The local author takes the default expert's unique ID and user name. The channel-info refresh sends a request of kind 12 for the current channel's identifier, and sends none when the identifier is empty.